In the face swap style picker, an unpaid user does not see the right badge on every style cell. Free styles should show the ad badge and Pro styles the Pro badge, so that users can tell which styles need Pro before they tap one.

AiSwapFaceBean reads the "pro" flag from the style JSON into its own field and exposes it through isPro(). AiSwapFaceAdapter, however, chooses the badge from activeType, which the bean inherits from BaseFrameItem and never sets while parsing. As a result every cell gets whatever activeType holds by default, and the Pro flag has no effect on the badge. The fix is to set activeType in the bean constructor to 2 when pro is true and 0 otherwise. I prefer this to making the adapter call isPro(), because the adapter's activeType logic is probably shared with other frame item types. A style with no "pro" key comes back false from optBoolean, so it stays free with type 0. I will also note on isPro() that the adapter reads activeType.

The editor test should pin this down for an unpaid user. After the editor-styles screenshot, it reads the iv_pro ImageView of cell 0 (the free style) and cell 1 (the Pro style), casts each drawable to GradientDrawable and compares the colours. It expects 0xFF61BBD8 for the ad badge (icon_ai_ad) and 0xFFD0D861 for the Pro badge (icon_ai_pro). The test needs imports for ImageView and GradientDrawable.